The QR code helper's encodeBitmap method takes its dimensions as two parameters named size and size2. Only the Javadoc says which is the width and which is the height, so call sites and the pixel-filling code are hard to read. In the row-major indexing it is easy to mix the two up, and that would matter for non-square output. The parameters should be renamed so each dimension says what it is. Behaviour and the public signature's types and order must stay exactly as they are. This is part of a wider pass that replaces unclear local names across the app.

Today encodeBitmap(String content, int size, int size2) checks that neither dimension is negative. It renders a BitMatrix through QRCodeWriter.renderResult with the quiet zone, fills an int array of size * size2 pixels, and builds an ARGB_8888 Bitmap from it. The first argument is used as the width everywhere. It is the inner loop bound, the row stride in y * size + x, the stride passed to setPixels, and the first argument to createBitmap. The second is used as the height. The code is correct. The names just hide that fact, and the Javadoc is the only place that spells it out.

I'm renaming size to width and size2 to height throughout the method: the Javadoc @param tags, the negative-dimension check and its "Requested dimensions are too small" message, the renderResult call, the array allocation, both loop bounds, the index expressions, and the createBitmap and setPixels calls. Every use is a plain rename. Parameter order and types stay the same, so Java callers compile and behave unchanged. Parameter names are not part of the binary signature, so nothing downstream breaks.

I'm not introducing a single size parameter for square codes. Callers may pass different values, and renderResult already accepts separate width and height. Collapsing them would change the API. The edge cases stay as they are. Zero still passes the check because the comparison is strictly less than zero. Negative values still throw IllegalArgumentException, and a WriterException is still logged with a null bitmap returned. The odd check that format is QR_CODE is left alone.

Other files get the same naming cleanup. Examples are the loop variable in finishAllActivities, wifi_sleep_policy in the WiFi service, and measuredHeight, ra and ea in ExpandableTextView. A test for this method should encode a short string at a non-square size such as 200 by 100. It should assert that the bitmap's width and height match the arguments in that order, and check that a pixel at a known module position is black or white as expected. A negative dimension should still throw IllegalArgumentException.